DialogResetAction2 no longer compiles against the home-screen state helpers. It imports isMenuOpen and isPhotoPickerOpen from an old package and calls them as plain functions, and it only accepts a nullable-Boolean selection state, so callers holding other state types cannot pass theirs. The reset and select-on-picker behaviour must stay exactly the same.

Right now the action imports isMenuOpen and isPhotoPickerOpen from screens and calls them as top-level functions that take a state argument. The home-screen file in app.ui.screen now declares these as extension functions on State<*>, so I need to switch the imports to that package and call dialogState.isMenuOpen() and queryState.isPhotoPickerOpen(). RestoreBackupAction is being moved to the same call form, so the two will match.

The selection parameter is typed MutableState<Boolean?>, which is too narrow. Other callbacks, BackupReminderContent for example, are widening their state parameters to MutableState<*> and casting back where they pass them on. I'll do the same here: take MutableState<*> and cast to MutableState<Any?> for each write, with @Suppress("UNCHECKED_CAST") on the class. The alternative is a generic parameter, but it would not fit the untyped style these callbacks share. The write values stay the same: null for modes 0 to 3, and true only when the menu is closed and the picker check passes. Otherwise the selection keeps its value. A test should check both branches, plus the case where the check fails and the selection is left alone.